The review dialog code makes its window background transparent with a raw hex literal, 0x00000000. Readers have to decode that number to see that it means fully transparent, and the voicemail settings screen does the same thing with a bare 0. The intent should be readable at a glance, with no change in behaviour.

In ReviewDialog, two dialog set-ups give the window a transparent background so the layout's own shape shows instead of the default frame. One of them is the app_review_dialog_step_one flow. Both call setBackgroundDrawable with new ColorDrawable(0x00000000). The value is correct, since zero alpha is transparent, but it is a magic number. Because the same literal appears twice, it is easy to mistype one copy. The clearest fix is Android's Color.TRANSPARENT, which has the same value, so rendering does not change. I only need to import android.graphics.Color. I prefer this to a local constant or a transparent color resource, because the framework constant already says exactly what is meant and needs no extra lookup.

The same cleanup applies to VMSettingsDetailFragment, where emptyView.setBackgroundColor(0) becomes Color.TRANSPARENT with the same import. The null check on getWindow() and the hidden button row stay as they are. This needs no new test. At most, a quick visual check of both dialogs and the empty view should confirm that the transparent backgrounds look unchanged.